When the user's account is reloaded while the task centre is open, for example after the account screen loads the user and tells the open screens, the task centre's pager should still have exactly three pages. It must not lose or duplicate pages. Users rely on those three task tabs staying intact.

The task centre (TaskActivity) holds a ViewPager, task_vp, whose adapter should expose three pages. Opening MyAccountActivity loads the user and notifies the screens that are already open. TaskActivity probably reacts to that notification by rebuilding or appending its fragments. If it appends instead of replacing, or clears the list without restoring it, the page count drifts away from three. I still need to look at how TaskActivity handles the user-refresh callback. The fix probably belongs there: build the page list once, or rebuild it in full, so a refresh cannot change its size.

The test should copy the real sequence. It opens TaskActivity first, then opens MyAccountActivity so the refresh reaches the open task screen. It then checks that the adapter's getCount on task_vp is exactly 3. Checking "at least one page" would hide duplication, so the check must be for the exact number.